When a user taps "rate the app" in the About screen or the review modal, the in-app review request runs but nothing is shown afterwards. The success result is dropped, so no review prompt ever appears. The Play in-app review flow should actually launch.

Today both click handlers, AboutAppHandler and ReviewModalClickListener, cast mainActivity.reviewManager.getValue() to InAppReviewManager and call requestReviewFlow(). They attach a TaskSuccessListener that wraps a ReviewFlowCallback. ReviewFlowCallback.invoke receives the ReviewInfo, ignores it and just returns Unit.INSTANCE. Its own comment says there is never a review flow to launch. That empty success path is why the user sees nothing.

The fix is to use the Play Core ReviewManager type directly. The two handlers cast to it instead of InAppReviewManager. The callback then casts the activity's reviewManager value to ReviewManager and calls launchReviewFlow(activity, reviewInfo). I reuse the same reviewManager held on MainActivity rather than creating a new manager, so the same instance requests and launches the flow. The lazy reviewManager on MainActivity probably has to be built as a Play ReviewManager, and that needs checking along with the build dependency. The cast to ReviewInfo assumes the task only yields ReviewInfo. The failure path stays with ReviewTaskListener. A test should confirm that a successful request calls launchReviewFlow with the activity and the returned ReviewInfo.